When the user drags one end of the line to rotate the polygon around the other end, a blocked rotation step leaves the shape broken. If a later vertex would enclose a line point or land beside the line, only that vertex and the dragged end go back. Vertices already rotated in the same step stay moved, so the polygon gets skewed, and the line ends can be left swapped. A blocked rotation step should leave the polygon, both line ends, the active end and the boundary exactly as they were before the step began.

In the rotate step, each point in mPoints is taken in turn and rotated about anchorPoint, offset by x1 and y1. Before each move there is a trial pass. It rotates every point j and checks whether any would land in the strip beside the line. That trial pass reads mPoints.get(j) directly, but the outer loop has already written new coordinates into the earlier points. So for every i after the first, the trial rotates some points a second time and tests positions the step would never produce. On abort things are worse. The inRect branch restores only mPoints.get(i) from srcPoint and the dragged end from pointTwoOrigin. The strip branch restores only the dragged end. Both then return, leaving earlier points rotated. The existing comment even states that earlier points "keep their new positions", which is the bug.

My fix is to copy every vertex into a local list called origin before the loop. The trial pass will rotate from origin, so each check sees exactly one rotation of the starting shape. Both abort paths will then call one helper. It puts every point back from origin and resets the other line end, the one at index 0 or the last index depending on changePosition, to anchorPoint. It also writes the changePosition parameter back into the field and calls updateBoundaryPoints. Resetting the anchor end matters because, as the comment notes, the ends may have been swapped in this step, so pointTwoOrigin alone does not undo everything. Restoring the field follows from that swap too. I have not checked every path that sets this.changePosition before this point, so that still needs a look. Undoing each moved point step by step was an option, but that repeats float math and drifts, while a snapshot gives the exact values back. I will also reword the comment to say that earlier points are restored.

Some edge cases. With no abort, the outer loop still moves the live mPoints as before, and the snapshot is only read. Setting values with PointF.set keeps the same objects in mPoints, so anything else holding references to them still sees correct values. If the NaN angle path matters here, it is untouched. Since the boundary is derived from the points, recomputing it after the restore keeps it consistent.

A test should build a polygon with a line point placed so the trial passes for the first vertex but a later vertex would enclose the line point. After the step, it should assert that every vertex, both line ends and changePosition equal their values before the step. A second test should cover the strip rejection path. A third should check that a rotation with no blocking still rotates every vertex by the angle exactly once.